The daily check-in test covers a second visit on the same day, but nothing checks what the party tab's check-in entry looks like once today's reward is claimed. It should confirm that the entry stays visible with its bubble gone and its icon still shown, and capture a screenshot of that state.

Right now, on the second visit, the test finds the check-in entry by taking the first PartyHomeFragment, casting its containerView to PartyBoostBinding, and keeping only its root. It clicks that root and checks that the week popup marks day one as finished. So the entry only has to accept a click. If the claimed state rendered wrongly, for example a leftover bubble or a collapsed view, the test would still pass.

I'll keep the whole PartyBoostBinding so the test can reach countView and iconView, then wait until the root and countView are shown, countView has a width above zero, and iconView is hidden. Views may still be laying out after the tab opens, so I wait for that state instead of asserting it at once. Then I shoot the window as "party-tab-checked-in" and leave the click and the week assertions unchanged. The hidden-iconView condition follows the names in the binding. Whether iconView really is the bubble and countView the icon still needs a look against the layout.